The settings screen's key handling is hard to read and review. Input sources and key actions are written as bare numbers such as 1025, 16777232 and 1, so anyone checking which events count as gamepad input has to look the numbers up. There are also pointless null-check calls and a few single-use locals in the setup code. I want this cleaned up so the code states its intent through Android's own named constants. Behaviour must not change. This should match the same cleanup across the other activities.

In SettingsActivity, dispatchKeyEvent decides whether an event comes from a controller by calling isFromSource(1025) or isFromSource(16777232). It then calls handler.onButton only when getAction() equals 1. Those numbers are InputDevice.SOURCE_GAMEPAD, InputDevice.SOURCE_JOYSTICK and KeyEvent.ACTION_UP. The comment already says the handler fires on ACTION_UP, so I can name these directly and import InputDevice. Both attachBaseContext and dispatchKeyEvent also begin with a getClass() call on the parameter whose only effect is an implicit null check. The framework never passes null to these methods, so I'm dropping those calls rather than turning them into explicit requireNonNull checks, which would add noise for no benefit.

The constants have exactly the same values, so the gamepad test and the up-only firing stay as they are. Down and repeat events for a mapped button are still consumed, and I leave that branch alone. In onCreate, the AppStorage, TaggedHolder and SettingsContent locals are each used once. I fold them into the ComposeHost.setContent call. The arguments keep their order, and ComposableContent keeps the same id -1338489199, so nothing observable shifts.

The same cleanup should land in GameMenuActivity, LauncherActivity and TouchLayoutActivity so the activities stay consistent: key codes, source flags, SDK version codes and MODE_PRIVATE become named constants, and dead imports and locals go. Any test here is a regression check. A gamepad or joystick ACTION_UP on a mapped button should invoke onButton once. The ACTION_DOWN for that button should be consumed without invoking it. A keyboard event should fall through to the normal dispatch.